Parsing a Sybase source fails when its path contains a space, and a large file can make the run hang instead of finishing. The external parser should get each path intact and always run to completion, so such sources produce a normal report.

Today `ExternalProcessRunner` builds one command string and passes it to `runtime.exec(exec)`. It wraps the input path in quotes, but `Runtime.exec(String)` splits on whitespace and does not honour quotes. So a path like one under a "with space" directory reaches the parser in pieces, quote characters included. The second problem is that nobody reads the child's stdout or stderr. The parser prints a progress line per source line, so a long file fills the pipe buffer, the child blocks on write, and `process.waitFor()` never returns.

I'll switch to a `ProcessBuilder` with an argument list: the executable, "--out", the output AST path, then the input path. Each path then stays a single argument. I'll merge stderr into stdout and redirect that stream to DISCARD. We never use the output, so draining it in a thread would be needless. The `exec` string stays only for `Log.info`. I'll take the exit value straight from `waitFor()` and drop the separate `exitValue()` call. On interrupt I'll restore the interrupt flag and set a nonzero exit value of 4 rather than fall through to `exitValue()`. That call would probably throw if the process had not ended. The `runtime` field is then unused and can go.

A test should write a temporary source under a directory with a space in its name and pad it with a few thousand extra lines. It should then assert that the evaluation did not fail and that the report still lists `sp_help`.